After the activity is recreated, for example after rotation or process restore, the tab fragments restored by the FragmentManager are no longer tracked. Switching tabs creates and adds fresh fragments, so duplicate fragments stack in the content area. Tab switching should reuse the restored fragments.

Right now getFristButtom checks the fragments array, and if the slot is null it builds a new fragment with newTab(index) and adds it to R.id.layout_content without a tag. After recreation the array starts out empty, but the FragmentManager has already put back the old fragments. So each tab gets a second instance, and the old ones never get hidden because the array knows nothing about them. The result is overlapping content.

I'll add each fragment with the tag "tab" + index. Before the null check, I'll fill any empty array slots by calling findFragmentByTag with the same tag. I prefer this to skipping restore in onCreate or clearing saved state, because it keeps the fragment's saved state and needs no change outside this method. Slots that are already filled stay as they are, and a slot with no matching fragment stays null and is created as before. A test should recreate the activity, switch across every tab, and check that each tab tag has exactly one fragment in the manager and only the selected one is visible.